Observing network status fails on some older Android devices: the connectivity monitor cannot get hold of the system's connectivity manager there, so connectivity changes are never reported. The monitor should work on every Android version the app supports.

In `observeNetworkStatus`, `NetworkManagerImpl` gets the `ConnectivityManager` from `MyApplication.getAppContext()` by passing the class to `getSystemService`. That class-based lookup on `Context` only exists from API 23. If the app's minimum SDK is lower, and it probably is, older devices hit a missing-method failure before any callback is registered. Lint would probably also flag this as a NewApi issue. I could wrap the call in an SDK check, or switch to `ContextCompat.getSystemService`. The simplest fix that works on every level is the string lookup with `Context.CONNECTIVITY_SERVICE`, cast to `ConnectivityManager`.

A plain `as` cast makes the manager non-null, and a null here would throw inside the flow. That is acceptable, because this service is always present. The rest of the callback flow, including `onAvailable` sending true, stays as it is. Any other calls in the flow may also be newer than the minimum SDK, so they still need a look, and the related files may need the same fix. A test should confirm that the flow emits status on an emulator at the minimum API level.